Several screen tests each carry their own copy of a "collect the texts a view shows" helper. The copies have drifted apart. The profile test's version walks a list's adapter and binds every row, so off-screen rows count. The social helper's version only sees rows that were laid out, and the ranking test's version is a bare walk of the child views. Tests that ask "is this name on the screen?" can therefore answer differently depending on the file. There should be a single shared way to read a screen's texts that every test uses and that behaves the same everywhere.

Right now ProfileScreensTest defines a public static texts(View). It measures the root at 1080 by 4000 exactly and lays it out, then recurses through collect. That method adds each TextView's text. For a RecyclerView with an adapter, it creates and binds a fresh view holder for every item and recurses into each itemView. For an AdapterView, it asks the adapter for each row's view. Otherwise it descends into a ViewGroup's children. This version is the most thorough of the copies, so it is the one worth keeping. SocialScreens has a weaker one that only relays out lists, and RankingListActivityTest has an inline walk. I am moving this logic into the shared start.Screens helper so all three use one implementation.

The fix is to move this version, not to paper over the others. Binding every row afresh means items below the fold still count. Measuring off-screen cannot be relied on in Robolectric, where a list only creates holders for what fits. Screens also gains texts(Activity), which reads the decor view, so SocialScreens callers keep working. In this file I drop texts and collect and statically import start.Screens.texts. With that gone, the View, ViewGroup, Adapter, AdapterView, TextView, RecyclerView and ArrayList imports are no longer needed. List stays because the test still uses it.

There is one edge case to watch. RecyclerView and AdapterView return early after visiting their rows, so any header children a list has laid out are not visited twice. Other tests that call SocialScreens.texts probably need to switch to Screens.texts, and I still need to check that none of them relied on the shallower behaviour. Existing assertions, such as the ranking test expecting the top sender's name, should now pass through the shared helper. They do not pin down that rows come from the adapter rather than from whatever happens to be laid out.